SpaceArbitrageFragment no longer compiles against the current shared APIs, which the neighbouring research screens are also being moved onto. Its refresh-layout type, the title explanation dialog, view-model access and news-router lookup all use older forms. The fragment should build and behave as before: the title opens its HTML explanation dialog, data loads and pages, and the action-day item opens its web page.

The fragment still depends on older forms of several shared pieces. It imports RefreshLayout from app.quote.refresh instead of the SmartRefresh API interface. It opens the title explanation through ClosureMessageDialog.factory.newInstance with a content argument. It runs view-model work inside viewModel { }, in both initViewModel and the fetch path. It reaches the news router through RouterServices.providerLazy. The research screens being updated alongside it now import RefreshLayout from com.scwang.smartrefresh.layout.api and call ClosureMessageDialog.newInstance(title, htmlContent = …) directly. I'm moving this fragment the same way, using bindViewModel for view-model work and RouterServices.getNewsRouter() for openWebPage. I'm not adding local shims for the old names, because they would keep two ways of doing the same thing.

Behaviour should stay the same. The Spanned text is still parsed once with Html.fromHtml and reused each time the title is clicked. The dialog is still shown on childFragmentManager with the class's simple name as tag. The load-more listener alias CloudSyncer already points at SmartRefresh's OnLoadMoreListener, so it fits the new RefreshLayout import. In the fetch path, the page reset to 1 and adapter.resetPage() still run before fetchSpaceData(page, pageSize). I still need to check that openWebPage on the news router takes the same arguments (context, stock name, title, …). A test should check that the title click shows the dialog with the HTML content, that refresh resets to page 1 before fetching, and that tvActionDay opens the web page.